The local variable holding the count of not-yet-listened energy songs is misspelled "suplus" in the sport screen. The same typo appears in the music folder screen, along with a helper named "setOnlineAubumWidth". These spellings make the code harder to read and search. They should be corrected with no change in behaviour.

In SportFragment.initViewData I take the size of loadMusicPowerSong(), subtract the size of getListenedSong(), and store the result in a local called suplus. I multiply it by 4 for the energy text next to Tools.getTargetMusicNum() * 4. The name is simply a misspelling of "surplus". The same word appears in MusicFolderActivity's progress update, and that class also has a private helper misspelled setOnlineAubumWidth. I want to fix all of them together so that searching for "surplus" or "Album" finds every place.

This is purely a rename. The arithmetic, the format string and the arguments stay exactly as they are. Both variables are locals and the helper is private, so nothing outside those classes can depend on the old names, though a quick project-wide search for the misspellings is still worthwhile. No new test is needed. The energy text, percentage and wave progress should read the same as before, and a successful compile confirms that every reference was updated.